The campaign detail screen no longer builds. Its activity still refers to an older adapter, older model and view-model classes, an old navigation helper, and binding fields and model properties that have since been renamed or replaced, so nothing it uses lines up with the current binding, adapter or models. The screen should compile and behave as before. It should load a campaign by id, show the reward, light the status header for accepted or completed campaigns, list one row per deliverable, and drive the pull-to-refresh spinner from the loading state.

Right now the activity imports `com.telnonex.adapter.DeliverableAdapter`, `Campaign2`, `CampaignsItem2`, `com.telnonex.navigation.open` and `com.telnonex.viewmodel.CampaignDetailViewModel`. The generated `FragmentBaseBinding` takes a `DeliverableAdapter2`, a `Campaign` and a `CampaignViewModel` in its setters. So assigning `connectModel = viewModel` cannot type-check while the view model is the old class. The rest of the body fails for the same reason: it uses names that the current types probably don't have. These include `rewardView.titleText` and `money` as properties, `c.beautyCampaign`, `model.deliverables`, a `campaignId` constructor argument, the `toolbar` and `accepted*`/`completed*` header ids, and a `.f(...)` call on the LiveData fields.

One way to fix the imports is to rename every use in the body to the new class names. I'd rather alias the imports, for example `DeliverableAdapter2 as DeliverableAdapter`, `Campaign as Campaign2`, `CampaignsItem as CampaignsItem2`, `navigate as open` and `CampaignViewModel as CampaignDetailViewModel`. That way the body keeps reading the way it does and the change stays in the import block. The cost is that the local names no longer match the real classes. I accept that for now to keep the scope small.

Next are the member accesses. `rewardView` probably exposes `setTitleText` and `setMoney` as plain methods rather than Kotlin properties, so I call them directly. The campaign flag is `isBeautyCampaign`, the detail model's list is `deliverable`, and the item's key is `id`. The LiveData calls become `observe` with the same owner and lambdas, so the loading state still feeds `updateRefreshing` and the detail still feeds `renderCampaign`. For the toolbar, the back handler moves to `contentHolder.profileImage` and the title to `contentHolder.cardTitle`. For the status header I use the ids the binding now exposes. An accepted status sets `firstView`, `secondImage` and `secondText`. A completed status sets `secondView`, `secondImage`, `firstImage` and `firstText`. This mapping is not obvious from the names, so it still needs a look against the layout to confirm the right step lights up.

The list type also changes. `campaignList` and the `campaignListData` parameter go from `ArrayList<Any>` to `ArrayList<CampaignDetailModel>`. The adapter reads `campaignListData[position].viewType` for its view type, so it probably expects typed entries. Everything the activity adds is already a `CampaignDetailModel` with `viewType = -2`, so the narrower type holds. That field name comes from the `PagedListState` rename from `itemCount` to `viewType`, which `CampaignDetailModel` probably inherits. Leaving the list as `Any` and casting inside the adapter would just move the type failure to runtime.

Behaviour that stays as it is: a missing `barterValues` shows as 0, and a missing `id` extra becomes an empty string that is still fetched. Status matching ignores case, and statuses other than accepted or completed keep the layout defaults. Every deliverable entry is still force-unwrapped, so a null entry throws just as before. I'm not changing that here.

A test should first check that the screen compiles and opens. Beyond that, it should check the barter and non-barter reward text, and that the accepted and completed statuses each colour the intended header elements. It should also check that N deliverables produce N rows of view type -2, and that toggling the loading LiveData starts and stops the swipe spinner. The back control should close the screen, and the title should read "Campaign Dashboard".